The NSFW photos model has a thread-shared flag, and methods to set and clear it, all named as if they track selection mode. They do not. The flag only marks that the item list is being changed, by a delete, hide, sort or invalidate, so that loading more photos is skipped until the list settles. The name misleads anyone reading the delete and hide paths or the sort menu. I want the flag and its setters renamed for what they do, with behaviour left exactly as it is.

Right now NsfwPhotosModel holds an AtomicBoolean called selectionMode. enterSelection sets it and exitSelection clears it. invalidate wraps its loop that drops items whose file no longer exists in that pair. NSFWPhoto.loadMorePhotos returns early while the flag is set, so appended batches cannot shift positions mid-change. In this activity, the mode 1 and action 1 branches set the flag before deleting or hiding from nsfwPhotosModel.items. They clear it after removeItem, or in the shared tail of the action 1 handling. SortMenuListener sets it around the in-place sort and clears it after notifyDataSetChanged. None of this involves the user picking items, so "selection" is the wrong word. It also invites confusion with any real multi-select handling nearby.

I'm renaming the field to busy and the pair to beginBusy and endBusy, and updating the class and loadMorePhotos doc comments to match. I considered leaving the names and adding explanatory comments, or replacing the flag with a lock. Comments alone leave every call site still saying "selection". A lock would change concurrency behaviour in a change meant to be purely clarifying. Every call site has to move together, in this activity, SortMenuListener, the model itself and the fragment. The existing inline comments here that talk about syncing the selection still mention selection and need a look. I should also check whether other models expose the same old method names that SortMenuListener or these call sites depend on.

Behaviour must not change. Each place that set the flag still sets it, and each place that cleared it still clears it. A test should pin that loadMorePhotos leaves items untouched while busy is set. It should also check that invalidate and a sort both leave busy false afterwards.